The user and session helpers have misleading names. UserApi's calls end in "2". UserSessionHelper's savers are named after the wrong thing: saveUsername stores the city, saveAuthToken stores the username, saveLoginFlag stores the push-notification setting. Callers in LoginDialog and elsewhere are easy to misuse. The names should say what each call actually does.

LoginDialog logs in through UserApi.login2. After login, when the user has no city, it reads tab 0's city and passes it to UserSessionHelper.saveUsername, which in fact writes TabStore.setUserCity. It then calls UserApi.updateUser2. The other helpers are misnamed the same way. saveAuthToken forwards to TabStore.setUsername2, and ChangeUsernameDialog uses it to store the returned username. saveLoginFlag stores the push-notifications switch. UserApi.register2 also declares (username, email, password) but is called with password second, so the order only works out because RegisterRequest takes the swapped values back.

I'll rename throughout rather than add wrapper methods alongside the old names. Wrappers would leave the wrong names callable and keep the confusion alive. The renames are saveUserCity, saveUsername, savePushNotifications, and dropping the "2" from login, register, registerByFacebook and updateUser. register's parameters become (username, password, email), matching its callers and RegisterRequest. EventApi.getEvents2 gets the same treatment.

Because saveUsername keeps its name but changes meaning, every old caller must be moved over in the same step. Otherwise a city silently lands in the username slot.

TabStore's "2" setters probably need renaming too; I still need to check that. A test should confirm saveUserCity writes the city and saveUsername writes the username. It should also confirm register sends password and email in the right fields.